The card icon loader does not fit the rest of the app's code. It is built against a notifier type and a base loader class with unclear names that the card list fragment and the app data manager no longer use, and it fills a store field the base class may not expect. Icons should load again when the list opens, and a test that launches the app should pass.

Today getInstance builds the single loader with the application context. It first takes a scope from the unclearly named a.a.a.c.c by passing null, calls loadSizes, then puts the old scope back. loadSizes reads the two icon view dimensions, sets imageStore and fileManager from AppDataManager.getInstance, and sets context to appContext. The list fragment now calls DefaultCardIconLoader.getInstance(getActivity()) and works through OnViewChangedNotifier. AppDataManager also uses OnViewChangedNotifier.replaceNotifier(null) around its own setup and extends ImageStorage. So the loader has to use the same API and extend IconImageLoader in place of CardIconLoader. I keep the swap to a null notifier during construction so the shared loader does not register with whatever fragment notifier is active when it is first made. I then restore the previous notifier.

The second store field changes from fileManager to imageStore3. That should match the field IconImageLoader declares, though the base class still needs a look to confirm. AppDataManager is still the object assigned to both store fields. The static field must stay named instance, because the test base clears it through reflection before each test. A test should start the app through its launcher with stored cards and check that the listed titles appear. It should also check that repeated getInstance calls return the same loader.